The gallery picker callback for the puzzle screens does not read or build cleanly. It relies on helpers with unclear names from unrelated packages for null checks, for starting lifecycle-scoped work and for sizing lists, and it refers to a puzzle-screen field that other classes in the package no longer use. The callback should use the standard Kotlin runtime and kotlinx coroutines APIs, and PuzzleActivity's real members, while behaving exactly as it does today for all three picker types: brand search, work report and company brand. That makes the puzzle package maintainable and compilable against its real dependencies.

PuzzlePickResultListener serves three screens, switched on its type. For type 0, it takes the crop path of the first LocalMedia. A null crop path becomes "" and the handling is skipped. Otherwise the path is posted on the "PUZZLE_EVENT_BRAND_2" bus and lifecycle-scoped work is started on PuzzleSearchBrandActivity. For type 1, a non-empty result is mapped to original paths (getPath) and handed to the PuzzleWorkReportFragment at the current page index. Every other type works on PuzzleCompanyBrandActivity with the first item's crop path. Each branch begins with a null check on result.

The trouble is what these steps are written against. The null check goes through s9_2.A, imported from com.amap.api.col._3nl. The launch goes through g_2.G with the arguments null, null and 3. The list capacity comes from r_2.K. What these names mean is unclear from the names, and the code also reads PuzzleActivity.defaultIndex. Other classes in this package, such as PuzzleItemClickListener and the indicator adapters, are moving to Intrinsics, kotlin.Lazy and the magicindicator types at the same time. This callback has to follow or the package will not compile consistently.

The null checks become Intrinsics.checkNotNullParameter(result, "result"), which keeps the same parameter name in the failure message. For the launch I'll call BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null, null and 3 most likely meant "use the defaults", and these are the defaults. I considered keeping a reference to the existing PuzzleSearchBrandActivity$openGallery$1$onResult$1$1 continuation class. I prefer a lambda that delegates to a named suspend function, PuzzleSearchBrandActivityGalleryResultKt.onGalleryPathSelected, which will need to exist and to take the activity, the path and the continuation. The path passed there must be the same one posted on the bus. I'll pass cutPath, so I still need to check that inside the non-empty branch cutPath holds the same value as str. For the list, r_2.K(result) only sizes the ArrayList, so result.size() is an equivalent initial capacity. The mapping loop is untouched.

Alongside this, PuzzleActivity has to expose DEFAULT_INDEX, because the work-report branch reads it here. PuzzleItemClickListener also reads it, in place of STATE_FLAGS. The read in this branch is otherwise unused, so the renamed member only has to exist. The fragments lazy and getCurrentPageIndex stay as they are. The company-brand branch only changes its null check.

A test should pin down the behaviour per type. Type 0 with a null crop path does nothing. Type 0 with a real crop path posts that exact string on "PUZZLE_EVENT_BRAND_2" and then runs the launched work with the same string. Type 1 with an empty list leaves the report alone. Type 1 with several items passes original paths, not crop paths, in selection order. A null result fails immediately, naming "result".